In the Bloom filter setup, the local value holding the minimum bit count for the vector is just called `temp`, so the mask-sizing loop is hard to follow. It should have a name that says what it holds, with no change in behaviour.

Today the setup computes `(int) Math.ceil(bitsPerElement * expectedNumberOfEntries)` and stores it in `temp`. It then starts `bitVectorSizeMask[id]` at 1 and keeps growing it as `(mask << 1) + 1` while it is still below that value. The result is the smallest all-ones mask that is not less than the target. The name `temp` hides that this value is the number of bits the filter needs. Readers have to work that out from the multiplication and from the comment above it.

I'll rename it to `requiredBits` and use the new name in the loop condition. The arithmetic, the comparison and the starting mask stay as they are, so behaviour does not change. The nearby comments still call the value "temp". I'll probably reword them to match, but the logic doesn't depend on it. The comment's own example still holds: 12985 grows the mask to 16383, and a target of 0 leaves the mask at 1. A test that checks those two mask values would confirm the rename changed nothing.